The SDK init call still goes through the older logging helper, string helper, request shape and result types. The order-submit, feedback and ad-slot init callers are being moved onto one shared set: one logger, one string helper, one request model and one pair of success/error result types. As long as init stays on the old set, it blocks removing those older types and behaves unlike its siblings. Init should go through the same shared path and keep its current behaviour and its high-priority, keep-trying nature.

Today `SdkInitCoroutine` resolves the app id from `SdkInitializer.sdkConfig` or `SdkConfigHolder.getSdkAppId()`. On a blank id it logs through `Logger` and returns early. Otherwise it signs params with `ReportSigner` and builds an `ApiRequest` with `ApiMethod.POST`, fields named `keympl`, `EventParam`, `Props` and `wonder`, and `RequestPriority.HIGH`. It executes the request through `ServiceLocator.superError` and branches on `ApiSuccess` (reading `.data`) and `ApiError`. Every log text and the request path come from `StringDecoder.decode`.

The sibling callers are moving to `Logger2`, `StringDecryptor.decrypt` and the `ApiRequest` form with `channel`, `path`, `headers`, `params`, `extras`, `mode` and `signature`. They call `ServiceLocator.service.executeWithRetry` and branch on `ValueKey` and `ErrorResult`. Init is the odd one out, so the older types can't be retired while it still depends on them. Rather than keep an adapter for one caller, I'll move init onto the same path.

The field mapping needs care, not a rename by position:
- `ApiMethod.POST` becomes `ApiRequest.Channel.POST_JSON`, the same as the other callers.
- The path goes into both `path` and `signature`, just as it filled `keympl` and `wonder` before.
- The signed data, which sat in `Props`, goes into `params`.
- The empty `EventParam` map becomes an empty `extras`.

For the priority I'll choose `RetryPolicy.PERSISTENT`, not the `DEFAULT` the other callers use. Init was the one request marked `HIGH`, and dropping it to the ordinary policy would quietly change how hard it retries. I still need to check that `PERSISTENT` means roughly what `HIGH` meant before. I'll also pass an explicit type argument, `ApiResponse<Map<String, Any>>`, to `executeWithRetry` so `response.value` comes back typed and the `.code`, `.data` and `.message` reads keep compiling. The success result now exposes `.value` where it used to expose `.data`.

The control flow stays the same:
- The blank-id early return stays.
- A response only counts as success when `code == 200` and the data is non-null. Then `SdkInitializer.updateConfig` runs, `initialized` is set, and `success`, `data` and `message` are filled.
- A non-200 code or null data still only sets `message`.
- The error branch still takes `message` from `response.exception.message`.
- The outer catch and the `finally` block are left as they are.

The string lookups keep the same arguments and only switch helpers, so the log text should stay the same as long as `StringDecryptor` resolves those arguments the way `StringDecoder` did; I'll confirm that before deleting the old helper. I also need to check that nothing else still uses `ServiceLocator.superError`, `Logger` or `StringDecoder`.

Tests should cover four things:
- A blank app id produces the failure message and sends no request.
- A 200 response with data updates the config, sets `initialized` and marks success.
- A 200 response with null data leaves `initialized` untouched.
- An `ErrorResult` carries the exception message through.

One more check should confirm the built request uses `POST_JSON`, puts the signed params in `params`, and carries the persistent retry mode.